The call event handlers, and many other classes, type their no-argument callbacks as `J4B.L<Unit>`. That name is unclear and is not the standard Kotlin zero-argument function type. Code that wants to set `onCallEnded`, `onUserJoined`, `onMuteChanged` or similar hooks cannot just pass an ordinary `Function0<Unit>` or Kotlin lambda without going through that odd type. I want every such callback typed as `kotlin.jvm.functions.Function0<Unit>`. Callers then work with the normal Kotlin function type, and the hooks read the same way as the `Function1` callbacks beside them.

Each handler method in `AgoraVideoEventHandler` works the same way. It logs, copies one of the inherited callback fields into a local typed `J4B.L<Unit>`, invokes it if it is non-null, and then builds an event with `EventBuilder`. The comment explains the local: the null check and the `invoke` use the same reference, even if the field is reassigned between them. `onConnectionLost()` uses an early return instead and builds no event. The fields are declared in `CallEventHandler` as `J4B.L<Unit>`, right next to `Function1<? super Integer, Unit>` fields. So the class mixes the standard Kotlin function interfaces with this unclear one, and that is the root of the awkwardness for callers.

The fix is to retype the `CallEventHandler` fields as `kotlin.jvm.functions.Function0<Unit>`. Every local in this file that reads them then has to change to match, or it no longer compiles. I use the fully qualified name in the local declarations. This file already spells types out that way in other places, and the qualified name means I don't have to touch the imports here. `RequestCallbackImpl` gets an import of `Function0` instead, because it used a bare `L` import, and swapping one import for another is cleaner there.

I'm not adding an adapter from one type to the other. That would keep two parallel callback types alive, which is exactly what I'm trying to remove. Whether `J4B.L` is still referenced anywhere after this still needs a look. The null handling, the local-copy pattern, the early return in `onConnectionLost()`, the log calls and the event building all stay as they are. I'm also not changing which field each method reads. This is purely a type change.

The same retyping has to reach every other holder and consumer of these callbacks. That includes the `onDone` fields in the two resource load listeners, `TipPopup.dismissCallback`, `CouponItemBinder`, the `r2` interface's `Ui` and `tc` parameters, `CountdownTimerAdapter`, the tips listeners, `ViewDetachContinuation`, the click listeners and `RequestCallbackImpl`. Anything that assigns into these fields probably also needs to produce a `Function0`. That covers, for example, the constructors that pass a `ViewPoster` or `StateLogger` as the callback. Tests should check two things. First, a plain Kotlin lambda assigned to `onCallEnded` or `onUserOffline` runs exactly once when the matching handler method fires. Second, a handler whose callback field is null still logs and builds its event without throwing.